On the new-address screen, the province, city and area pickers can fall out of step. Re-picking the province clears the stored ids but leaves the old city and area names on screen. Re-picking the city leaves the old area id in place. Because save only checks that the fields have text, an address can be submitted with missing or stale ids. Saving should require an actual province, city and area selection. When the area lookup fails to start, for example because the network or login fails, the user currently sees nothing and should get a message.

Today the province field's click handler blanks provinceId, cityId and areaId. It then opens the popup and queries the list with a null id, but it never resets the city and area labels. The city handler is different. It checks provinceId, then blanks cityId and sets both lower labels back to the "请选择" placeholder, yet it leaves areaId alone. That agrees with its own comment, which names only the city id. As a result, the visible text and the stored ids can disagree in both directions.

save() validates only the trimmed label text with Tools.isEmptyOrNull. The placeholder is non-empty text, and a leftover name from an earlier pick is too. Either one passes, so the request can go out with empty or outdated ids. The ids are what the server needs, so save should also require provinceId, cityId and areaId to be non-empty. It should keep the existing per-level messages ("请选择省份", "请选择城市", "请选择地区"). I'm keeping the text check and adding the id check beside it rather than comparing labels to the placeholder. Comparing labels is brittle, and the id is the real source of truth. The reset fixes are still worth making so the screen matches the ids. The province click should reset both lower labels, and the city click should also clear areaId.

The preProccessFailed callback in the area query is empty. I'll switch on failType, show R.string.network_conn_failed for 101 and R.string.xmpp_login_failed for 102, and leave other codes silent. I still need to confirm those codes match what the async helper actually reports, and that both string resources exist.

Tests should cover several cases. Picking a province, then a city and area, then a different province should show placeholders and block save with the city prompt. Re-picking the city should block save with the area prompt until a new area is chosen. A full, fresh selection should still save. Finally, simulating the 101 and 102 failures should produce the matching toasts.